Save flows across the app each use their own copies of the loading, success and failure states, so the UI has to handle several near-identical state types. Saving a lure replacement should report progress and outcome through the one shared save-state model the rest of the app uses.

Right now `saveLureReplacement` imports `FailureState`, `LoadingState` and `ScanResultEvent` from `app.uistate` and sets `uiState` to `LoadingState.SAVING` before the insert. Other screens have their own equivalents under different packages and names (`SAVING`, `IN_PROGRESS`, `Saving`, `loading`), which is the duplication to remove. The shared type is `nz.torneren.ui.util.model.SaveState`. I plan to import its members under the old names rather than rewrite every reference. That keeps the function body, including the `FailureState` used in the catch, almost untouched and the change easy to review.

The one reference that cannot carry over is `SAVING`, which has no counterpart on `SaveState`. So here I alias `LoadingState` to `SaveState` itself and write `LoadingState.Loading`. Some sibling files alias `SaveState.Loading` directly instead, and either form works as long as the usage matches. I should check that `uiState` is typed to accept `SaveState`. I also need to check that any observers matching on the old `app.uistate` types are moved to the shared model too. A test should check that a save emits `Loading` first and then `Success` or `Failure`.